The three soft-key buttons every screen inherits have names that do not say what they are. They are called sideSprite, topSprite and bottomSprite, but they are UiButton instances drawn as the left, middle and right soft keys. Screen's touch hit-testing and every subclass that builds or places these buttons are hard to read and easy to get wrong. I want the fields named for their on-screen position, left, middle and right, consistently across Screen and all screens that use them, with no change in behaviour.

Screen declares three public UiButton fields, sideSprite, topSprite and bottomSprite. In paint they go to FramePainter.drawSoftKeys in that order, so they fill the left, middle and right soft-key slots. The touch hit-testing agrees: sideSprite is tested at x constants[4] along the bottom edge, bottomSprite at screenWidth - tileSize, and topSprite at the centred position. The names are misleading. "Sprite" suggests an image, and "top" and "bottom" contradict where the keys actually sit. In CreateCharScr, bottomSprite holds the name field's clear command and is set to null for the gender and hair rows, so the misnaming is already hurting readability there.

I'm renaming the fields to leftButton, middleButton and rightButton instead of only adding comments, because the names show up in many subclasses. In this file that covers the drawSoftKeys call in paint, the construction of the select/back buttons, and the wide-touch layout block that sets x and y. The mapping is mechanical: sideSprite becomes leftButton, topSprite becomes middleButton, bottomSprite becomes rightButton. The argument order in drawSoftKeys stays left, middle, right.

The fields are public, so every reference has to move in the same step or the build breaks. That includes Screen.handleInput's canStep check, CharacterSelectScreen, CreateCharScr, and probably other screens I still need to search for. A behaviour test is hardly needed. A compile plus a quick check that soft keys still render and still respond to touch in the same slots on one screen should show nothing moved.